The touch-drawn stroke data is stored in fields whose names have nothing to do with strokes: token, coin, explosion, heart and pickup lists. The two counters are crossed: the one called enemyCount numbers strokes, and tokenCount numbers enemies. Anyone reading the touch, timer or render code is misled. The names should describe what each field holds, with gameplay left exactly as it is.

Today a playing tap takes enemyCount as the id of a new stroke and increments it. It creates fresh pickupList and pickupYList for that stroke's x and y points, and appends those to tokenList and coinList. It also puts a starting alpha of 255 into explosionList and the id into heartList. A drag then keeps adding raw coordinates to pickupList and pickupYList. Meanwhile Enemy assigns its own index from tokenCount. So the behaviour works, but every name points somewhere else, and the two counters are named for each other's jobs. Nothing is wrong in the logic, so I want a pure rename, with no restructuring into a stroke object. The parallel lists are read and removed by shared index in GameTimerTask and drawn in GameRenderThread, and a structural change there would put more at risk than this cleanup calls for.

The stroke fields become strokeX and strokeY, and the lists become strokeXList, strokeYList, strokeAlphaList and strokeIdList. The touch handler moves to a new strokeCount. Enemy takes over enemyCount, and tokenCount goes away. Every reader has to follow: the declarations and the reset in GameView, the timer's alpha fade and aligned removal, the renderer, and the tests that clear or inspect these lists. The reset must still zero both counters. The existing tests should still pass unchanged apart from the field names. In particular, alpha starts at 255, reaches 0 after five more ticks, and the stroke lists are empty one tick later.